In the URL builder, the method that assembles the first-activity H5 URL stores the finished string in a throwaway local (`url2`) and then returns it. That temporary adds noise and no value. Return the expression directly so the code reads cleanly, with the produced URL unchanged.

Right now the method gets the `AppEnvironment` instance. It concatenates `h5Domain`, "/app/", `getFirstKey()`, `PATH_SEPARATOR`, `BASE_ACTIVITY_FRIST_URL` and "?wapid=" plus `getFirstKey()` again. It assigns all of that to `url2` and returns it on the next line. The local is never read anywhere else, so returning the concatenation directly has the same behavior. `getFirstKey()` is still called twice in the same order, once for the path and once for wapid, as the comment describes. I keep those two calls rather than hoisting the key into a variable, because that would just swap one temporary for another. The misspelled `BASE_ACTIVITY_FRIST_URL` stays as it is, since renaming it is a separate change.

The same inline-the-return cleanup goes into `JsonUtils`, `AvfsDataBaseFactory` and the `TerminatorConfig` getters. A test should pin the exact URL string for a known `h5Domain` and first key, before and after.